The effect manager works, but its internal names make it hard to read and maintain. The field that holds the shared map camera is called "position", which suggests a stored coordinate rather than the live view that shaking and panning move. The rectangles behind the screen mask and the viewport, the mask's initialisation flag, the loop-exit flag in the directional move, and the corner frame images all have vague or inconsistently styled names. Rename these internals so each says what it is and follows Java naming style. Runtime behaviour must stay exactly as it is.

EffectManager is a singleton that init wires to the camera region returned by g.spriteManager.getCamera(). Every effect drives that region: the shake moves it down and back by amplitude on period boundaries, moveToTarget steps it along the line to targetX/targetY, moveByMode steps it in one of eight compass directions, and setPosition places it directly. The field holding it is named position. Because it is a ClipRegion shared with the map view, not a point, the name hides the most important fact about it: moving it moves what the player sees. The comment in init already has to explain this. Calling it camera makes that comment almost unnecessary and makes each call site read plainly.

The mask and viewport state has the same problem, plus inconsistent style. view_rect holds the viewport that setViewport defines and drawFrames outlines. cliprect holds the rectangle that drawMask paints black bands around and that animate closes in state 0 and opens in state 1. env_inited only records whether state 0 has reset that rectangle to full screen. I will rename them viewRect, maskRect and maskStarted. That matches the camelCase used elsewhere in the class, such as targetX, and says what each one holds. In moveByMode, flag becomes done, because it only means the stop condition has been met. In the frame code, img becomes frameImages and the local temp becomes rotated, since temp is the 180-degree turn of the source image that the third corner image is also built from.

This is a pure rename. Other cleanups in this code are tempting: the hard-coded 240/320 screen sizes, Math.max(320, 240), the redundant "maskRect[i] += viewRect[i] - maskRect[i]" form, and the switch in animate where case 1 falls through into an empty case 0. I am keeping them out. Mixing behavioural edits into a rename would make the change much harder to review, and I want the before and after to be provably equivalent. The Chinese direction comments on cases 3 to 8 also stay as they are.

Scope is small. position, img and env_inited are private instance fields, and view_rect and cliprect are private static arrays, so nothing outside the class can refer to them. The public surface stays identical: init, setViewport, drawMask, setPosition, loadFrames, drawFrames, moveToTarget and moveByMode keep their names and signatures. The Javadoc on setViewport and drawMask mentions view_rect and cliprect by name, so I need to update that text too, or it will point at fields that no longer exist. I still want to search the project for any reflection or string use of the old names, though with private fields that seems unlikely.

I must not change sharing semantics. maskRect and viewRect remain static, so all users still share them, as the setViewport comment says. maskStarted remains an instance field defaulting to false, and setViewport still resets it and sets state to 0. The System.arraycopy from viewRect into maskRect must keep the same source, destination and length. With this many identical substitutions, the main risk is a missed occurrence or a swapped pair, such as viewRect and maskRect exchanged in one comparison in animate. The compiler catches the first but not the second, so I will reread those loops carefully.

Existing tests, or a new characterisation test, should pin down behaviour across the rename. Given fixed inputs, a sequence of animate calls in state 0 should produce the same maskRect progression, for example width 240 toward 180 going 220, 200, 180. State 1 should still reset viewRect to 0, 0, 240, 320. moveByMode should still call onFinished on every call once done is set. moveToTarget should still report arrival when within 15 pixels on both axes, without snapping the camera.